When submitting a notice or resending notices through CloudBot fails, the exception is silently swallowed and nothing shows up anywhere. Failures should leave a visible trace, naming the error type and its message, so problems can be diagnosed. Callers should still not see an exception.

Right now `sendRequest` wraps `ServiceRequests.submitNotice` in a try/catch whose catch block is empty. The resend path that calls `ServiceRequests.sendCustomRequest(context, "RESEND", noticesDeleted)` does the same. The Javadoc on `sendRequest` even says any exception is dropped. So a network or serialization failure disappears entirely, and nobody can tell why a notice never arrived. I don't want to change the contract. Callers rely on these static helpers not throwing, and rethrowing or returning a status would ripple out to every call site.

I'll keep catching everything, but print a short line in each catch: a "Notice:Error" prefix, which operation failed, and the exception class name and message. Using `System.out.printf` matches a lightweight style and needs no new imports. `e.getMessage()` may be null, and printf renders that as "null", which is fine. I'll update the Javadoc to say the exception is logged and not rethrown. Tests should still confirm that a throwing `ServiceRequests` call doesn't propagate.